The image loader's Priority enum is built on a Glide type referred to only as `p`, whose meaning is unclear. It should map each level directly onto Glide's public priority enum, so the wrapper builds against the documented Glide API and reads clearly.

Right now each constant (LOW, NORMAL, HIGH, IMMEDIATE) wraps a same-named constant of `com.bumptech.glide.p`. The field, the constructor and getGlidePriority all use that type. The name says nothing about what the type is. The loader utilities are also moving to Glide's named types (Glide, GenericRequestBuilder, RequestListener, and Glide's Priority), so this enum has to match. Otherwise getGlidePriority would return a type the callers no longer import.

I can't simply import com.bumptech.glide.Priority, because our own enum is also called Priority and the simple names would clash. So I'll write the fully qualified name wherever the Glide type appears and drop the import. The mapping stays one to one, and I keep the doc comment saying the builder defaults to HIGH. Callers of getGlidePriority in other classes probably need a look to confirm they expect Glide's Priority. A test should check that each constant returns the Glide constant with the same name.